On the scoring screen, tapping a player's service-let button or return-of-serve button does nothing. A let should count for the server without changing the score, and a return of serve should count for the returner. Both counts should be saved with the rally's point.

In setServeButtons the ace and fault buttons, such as btn_fve_4 and btn_bve_4, each get a ButtonClickListener in mode 1. The eight off buttons for serve and return, btn_serve_1_off through btn_serve_4_off and btn_return_1_off through btn_return_4_off, never get a listener, so tapping them records nothing. I will register a ButtonClickListener with mode 1 on each of them. Mode 1 is what the ace buttons use, and I assume the listener's handler already maps these IDs to "Service Let" and "Return of serve". That assumption still needs a check. I use a loop over an array of the IDs instead of eight more copied blocks. The casts and local variables aren't needed because only setOnClickListener is called.

The companion fragment needs the same wiring with ActionClickListener. A test should start a tennis singles match and tap serve 1 off. It should then check that the last operation reads "Service Let", that the server's stat becomes 1, and that the score stays 0-0. Next it taps return 3 off and checks "Return of serve". Finally it scores a point and checks that returnsofserve is saved.